The chat protocol code identifies messages by bare numbers such as 1001, 1002, 1009, 1010 and 1011, repeated across the login code, the receive switch, the send path, the call wrappers and the response registry. Nothing ties a number to the message class it stands for, so readers must cross-reference by hand, and a typo or a renumbered message would silently break routing. Every place that builds, sends or dispatches a message should refer to the message's own class for its id, with wire values and behaviour exactly as they are today.

Today ChatLogic keys everything on literals. On receive, a switch on the head's nId stores the session id for 1009 and 1010, then falls through so 1009, 1010, 1011 and 1002 all take the room id from noticeId. On login it builds a ProtecalHead with 1003 for an anchor and 1001 for a user, and send() skips a repeat login when baseProtecal.getMsg() equals 1001 and isLogin is already set. The same numbers appear in CallVideoChatWrap, BaseVideoChatWrap and the SparseArray registry in BaseProtecal, where each id is paired with its response class.

The cause is simply that the id lives nowhere near the class that owns it. The registry's mapObjRS.append(1010, ChatAnchorUsrPtpRS.class) is the only place the link is stated, and every other site repeats the number from memory. I want each protocol class to carry its id as a static final int MSG, and every site to use it: ChatUsrAnchorPtpRQ.MSG and ChatAnchorUsrPtpRS.MSG for the session branch, ProxyAnchorRidRS.MSG and ChatUserLoginProxyRS.MSG for the room branch, ChatAnchorLoginProxyRQ.MSG and ChatUserLoginProxyRQ.MSG for the login heads and the send() check.

I could put all ids in one central constants class or an enum, but an enum cannot be a switch label on an int nId, and a separate holder would reintroduce the distance between id and class that causes the problem. A constant on the class itself keeps the registry line self-describing. The constants must be compile-time constants, initialised from literals, or the case labels will not compile. Two cases resolving to the same value stay a compile error, just as duplicate literal labels are today.

Edge cases are about preserving behaviour exactly. The fall-through from the session cases into the room cases must stay, along with its comment. The send() guard still only matches the user login id, as before; whether the anchor login also wants that guard is a separate question I will not fold into this change. The gift header in CallVideoChatWrap uses two ids, 1016 and 1202, so the second field takes UCCLCrsGiftPropUseRQJson.MSG, which means that class must define 1202 even though the registry only lists the 1203 response. I also need the new imports in ChatLogic, and ChatProxyTransData in the call wrapper.

Beyond ChatLogic, the registry, the call wrapper's send and receive sites, and BaseVideoChatWrap's logout head and its 1205, 1019 and 1024 cases all need the same treatment, and I should search the remaining sources for other bare ids. A test should pin each MSG to its current number, check that the registry still resolves every id to the same class, and check that receiving 1009 or 1010 sets both session and room id while 1011 and 1002 set only the room id.